The base activity's double-tap guard returns true when the tap is allowed, meaning more than 500 ms have passed since the last click. Its name says the opposite. Every caller reads as "if this is a fast double click, go ahead," which misleads anyone reading or adding a click handler. The guard should be named for what it returns, and its behaviour and every screen's click handling should stay exactly as they are now.

In BaseActivity, isFastDoubleClick takes the current time and works out the gap since lastClickTime. It then moves lastClickTime on and, as its own comment says, returns true when the gap is over 500 ms. The callers all guard with that result. In this screen's onViewClicked that covers consult, follow and buy, and the doc comment restates the condition. So the code works, but every `if (isFastDoubleClick())` reads backwards. I could invert the return value and negate every caller instead. That changes the logic in dozens of places for no gain, and one missed negation would silently flip a guard. Renaming to isNotFastDoubleClick is purely textual, so the compiler catches any caller I miss.

The callers include activities, a fragment that calls through activity.isNotFastDoubleClick, comments in the generated ServerDetailActivity view binder, and the AppTest click helper's comment. I still need to check whether any subclass overrides the old name. After the rename such a method would stop overriding without a compile error. Behaviour must not move. Each call still updates lastClickTime, so a run of rapid taps keeps being refused. A test should pin this down: one click goes through, a second within 500 ms on the same screen is dropped, and one after the wait goes through.